The request for moving files and directories can't say which business area the move belongs to, and it always sends a target directory number, even when none was chosen. We need to tag each move with its business type and leave the target unset when there is none. It should also be built and read the same way as our other request and entity classes.

Right now MoveFileRequest has three public fields: directoryIds, fileIds and targetDirectoryId. The target is a primitive int, so an unset target is sent as 0, and nothing can tell that apart from a real directory id. There is also no field for the business type, which the move call probably needs so the backend knows which file space is meant. I'll add a String busType, change targetDirectoryId to Integer so it can be null, and make all the fields private with getters and setters. I'm choosing accessors over adding one more public field so the class matches the other entity classes, which expose their data through getters.

Other things have to change with it. Any caller that assigns or reads the fields directly will stop compiling and needs to use the setters. A caller that unboxes getTargetDirectoryId() into an int could throw on null, so those places still need a look. A test should build a request, check that busType and both id lists round-trip, and check that an unset target stays null instead of becoming 0.